ConfLeaveHelper has two ways to get its singleton. One is getInstance(). The other is a one-letter alias, e(), kept only because the conference controller calls it. That alias tells a reader nothing, hides the real accessor in call sites, and makes it harder to search for uses of the helper. I want ConfControllerMgr to reach ConfLeaveHelper the same way everything else does, and the cryptic alias to go away. The controller's behaviour must not change at all: the same hooks get called in the same order with the same arguments.

Today ConfControllerMgr reaches the leave helper only through ConfLeaveHelper.e(). The helper's own comment calls this "the same instance, under the short name the conference controller uses". e() does nothing but return getInstance(). The controller calls it from many paths: processConfStatus (onConfStatusChanged), processConfCmdStatus (beforeConfCmdStatus and onConfCmdStatus), onUserStatusChanged, onUserEvent, and several native message branches. Those branches are LAUNCH_CONF_PARAM_READY, PT_ASK_TO_LEAVE (beforePTAskToLeave, then onPTAskToLeave), and both confirm-meeting messages (setMeetingConfirmed(true)).

The problem is only about names and upkeep. A one-letter public static method on a singleton carries no meaning. Anyone reading the controller has to open ConfLeaveHelper to learn that e() is just the ordinary accessor. A search for getInstance() callers also misses the controller completely. Keeping two entry points to one object invites drift, for example if someone later gives e() extra behaviour.

I could leave e() in place and mark it deprecated, or keep it and only change the controller. I prefer to remove it outright. Its own documentation names the controller as its user, so once the controller calls getInstance() the alias probably has no reason to exist. A deprecated alias would keep the confusing name visible. I still need to check across the project that nothing else calls ConfLeaveHelper.e() before I delete it. Any other caller would fail to compile, which at least makes a missed one loud rather than silent. Because e() simply delegated, replacing each call with getInstance() is equivalent. There is no lazy-init or threading difference, since it was the same call.

The edge cases are about keeping order and control flow exactly as they are, not about the accessor itself. In processConfCmdStatus, beforeConfCmdStatus has to stay before the ImmersiveStatusMgr check. In PT_ASK_TO_LEAVE, a true result from beforePTAskToLeave must still return early and skip both the processor and onPTAskToLeave. In the confirm-meeting branches, setMeetingConfirmed(true) stays ahead of processor.handleCommand, and a payload of the wrong type still falls through unprocessed. In onUserEvent, the helper still sees the event before getOrCreateCacheModule(instType).addUserEvent. I touch only the receiver expression, so all of this stays as it is.

Besides the controller and deleting e() together with its comment, I should search for reflective or string-based references to the name. Any ProGuard or keep rules naming e() would also need a look. I don't expect any, but a single-letter method name is exactly what such rules sometimes pin.

Tests have little new to pin down, since behaviour is meant to be identical. A useful check drives ConfControllerMgr with a PT_ASK_TO_LEAVE message carrying an Integer reason. It should confirm that the helper's before hook runs first, and that when that hook returns true the processor and onPTAskToLeave are skipped. A similar check should show that a confirm-meeting message marks the meeting confirmed before the processor handles it. Beyond that, a clean compile with e() gone is the main proof that no caller was left behind.